The add-new-vehicle screen still checks and requests its Bluetooth permissions through the old BLE-only helper and its separate list of required permissions. Other screens, such as the location screen, are moving to the app's shared permission-request flow. Because of this, the same Bluetooth permission check works differently depending on which screen triggers it. The add-vehicle screen should use the shared flow for all three steps: checking whether permissions are granted before scanning, requesting them when a scan starts, and receiving the grant results. The behaviour around the scan should stay the same.

This fragment uses BlePermissionHelper in three places. Before scanning, it calls the static hasPermissions with DeviceStateChecker.getRequiredPermissions(ctx) and shows the locale-dependent dialog if that check fails. In startScan it creates a new helper, sets the required permissions and calls request with a ScanCompleteListener carrying code 15. In onRequestPermissionsResult it forwards only the permissions array to whichever helper the latest startScan created. The location fragment is being switched to the shared requester and its bluetoothRequests list, so this fragment should follow. Otherwise two helpers would hold overlapping Bluetooth permission logic, and the two screens could disagree about what "granted" means.

I'll change the field type and the imports. The static check becomes hasAllPermissions over PermissionRequests.bluetoothRequests(ctx). startScan will build the requester with (this, 2), enqueue the Bluetooth requests and call requestAll with the same listener and code. The result callback will forward to finishRequest. I'm reusing the constructor argument 2 the way the location fragment uses it, so the two screens are configured the same way. I haven't confirmed what that argument controls, and it still needs a look before I rely on it beyond this.

Some things stay as they are. The fragment still keeps only the most recent requester, so results that arrive after a second startScan go to the newer one. requestCode and grantResults are still ignored when forwarding. The Japanese-locale dialog branch is untouched. I should check for other callers of BlePermissionHelper or DeviceStateChecker.getRequiredPermissions elsewhere before dropping them. A test should cover three things: the pre-scan check shows the dialog when a Bluetooth permission is missing, startScan's listener fires with code 15 and runs the runnable once permissions are granted, and permission results reach the current requester.